The permission handler no longer builds against the current Storage class: the lines that record the "don't show again" location-permission choice fail to compile. The app must still clear that choice when both location permissions are granted and record it when the user refuses after a rationale was shown, so later prompts behave correctly.

Today the handler writes the flag with Kotlin property syntax, `Storage.getInstance(context).dontShowAgainPermissionChecked = ...`, in three places. It clears it when both grant results are PERMISSION_GRANTED, and sets it to true on a denial of the background or foreground request when `rationaleShown` is already true. That syntax only works while Storage exposes the value as a property Kotlin recognises. Storage's accessors have probably changed so that this no longer holds, and the same thing breaks other callers, such as the password save and the root URL on ServerApiAction_. I'll call `setDontShowAgainPermissionChecked` directly instead of reshaping Storage to restore the property. That matches the other call sites being fixed and leaves Storage's other callers alone.

Behaviour must stay exactly as it is. A denial with no earlier rationale leaves the flag untouched, and `rationaleShown` is still reset to false on a grant. A test should check three cases: the flag is false after a full grant, true after a refusal that follows a rationale, and unchanged when no rationale was shown.